The wheel factory info edit screen no longer builds against the reorganised shared admin commons and enterprise-business base classes. Its imports, lifecycle overrides, dialog callback, dictionary lookups and detail request all use names that other screens in the module have already moved off. Please bring this screen onto the same API as its sibling edit screens. It should keep loading the factory-type and matching-manufacturer dictionaries, restore any saved record, show both pickers, and save exactly as it does today. Until then the plugin cannot build.

This activity still uses the old shape of the shared libraries. It imports DataCallback and DataResult from the commons data package, StringUtils from utils.text and ToastHelper from widget.toast. It overrides getLabelResId and initViews from BaseEntBizInfoEditActivity and reads a bizCode field when it builds save parameters and the detail request. Its SingleSelectDialog callbacks override onLoad and pass getDialogTag() as the fragment tag. Its dictionaries come from getFactoryTypes and getMatchingManufacturers on EntCrmDictCache. The sibling screens, WheelTechnologyActivity, EtcUsageActivity and WheelChannelActivity, are moving to the callback package, ui.toast.ToastHelper, BaseClickListener with onViewClick, getTitleResId, onInitView and loadItems. This screen has to follow them or it is the one that breaks the build.

The work is a rename onto the current API, so behaviour should not change. The imports move to commons.callback, utils.string and ui.toast. The overrides become getTitleResId and onInitView, and onInitView keeps calling super first, then findViews and loadDictOptions as now. The existing comment about dictionary options and the saved record being requested together, with callbacks that may arrive in either order, still applies. I'm not changing that ordering logic. Each picker's anonymous DefaultDialogCallback overrides loadItems instead of onLoad. The dialog is shown with getPageClassName() as its tag, which is probably what the base class now offers in place of getDialogTag. The detail request becomes BizDetailV2Request parameterised with List<WheelFactoryInfo>. That matches the TypeToken it is already given, so the callback result is typed and needs no raw cast.

The dictionary methods need the most care. EtcUsageActivity now calls getCrmDicts16 for ETC card types, so the cache seems to expose numbered accessors instead of named ones. By that pattern, factory types map to getCrmDicts22 and matching manufacturers to getCrmDicts20. The numbers themselves are opaque, and I should confirm them against the cache before relying on them. I have to swap both call sites for each dictionary: the preload in loadDictOptions and the fetch inside each picker's loadItems. If the preload and the picker point at different dictionaries, the label shown for a restored record would disagree with the options offered.

For the identifier, the base class now carries bizType, not bizCode. In buildRequestParams I keep the map key "bizCode", since that is what the server reads and what the comment about bizData being tagged with bizCode describes, and only take the value from bizType. loadExistingInfo passes bizType to the detail request in the same spot. I should not rename the JSON key just because the field was renamed.

Several things stay as they are: the BaseClickListener import, which is already current here, the CollectionUtils and ListPage imports, and the way each picker marks the chosen item as selected and finishes with DataResult(false, null) to say there is no further page. I should still check the rest of the class for any other old names, such as getLayoutRes or listener overrides, that other hunks of the base class may have renamed. The compiler will catch whatever I miss.

A test first has to confirm the module compiles. On a device, opening the screen for an enterprise with a saved record should fill in the factory type and manufacturer labels. Each picker should list the same options as before and mark the current choice. Saving should send bizCode equal to the screen's bizType along with the bean serialised under bizData. A case worth pinning down is a record that arrives before the dictionaries have loaded: the labels should still resolve once the options come in.